The teenager-mode screens are out of step with the rest of the app. The password verify screen and the on/off tip screen still use the old status and theme helper locations and the old method names. They also read view fields that no longer match the layout bindings. The flow should work end to end again: enter a 4-digit code from the tip screen to turn teen mode on, land on the teenager home, have launch route there while it is on, and turn it off from the teen tab by entering the code again.

Right now TeenagerModeVerifyActivity imports StatusHelper from sdk and ThemeHelper from util. It calls isEnabled() and disable(), and reads codeInput from the binding. The theme helper now lives in app.support and exposes isTeenModeEnabled(), enableTeenMode() and exitTeenMode(). TeenagerModeActivity moves to isTeenModeEnabled() and enableTeenMode() too, and the tip screen moves to isTeenModeEnabled() as well. So I'm repointing the imports, with StatusHelper now in status, and renaming the calls. In onTextFinish, when teen mode is off, the screen still saves the t_f_t and anti keys and routes to /home/teenager_activity. TeenagerModeActivity then turns the mode on itself if it isn't already on. When teen mode is on, one path re-registers the receiver and routes to the teenager home; the other path calls exitTeenMode(). The binding field is now taCode, so initView reads that. The 4-digit max length and the finish listener stay as they are.

I'm not adding a separate enable call in this screen. That would duplicate what TeenagerModeActivity does on arrival. What picks between the re-register and exit paths still needs a look. A test should go through the whole round trip. From the tip screen the button reads 开启青少年模式; tapping it and entering a code lands on TeenagerModeActivity with isTeenModeEnabled() true. The splash should then route there. The teen tab's toggle should read 关闭青少年模式, and entering the code from it should turn the mode off.